Shared screens such as the daily list adapter and the library tab now ask the build flavour about itself: whether it is the lite, jigsaw, jigsaw-progress, compact, puzzle or another variant, how its search entry looks, and whether the painting hint is skipped. This flavour's switches cannot answer those questions yet. It should answer "not that variant" to every one of them, so that it keeps its plain behaviour, plain search icon and normal hint.

Today this flavour's switch class answers only a few questions, each with false: a separate ad-removal sale on the premium screen, a Halloween price or bundle store, the daily-price layout and the task-list prefetch. Shared code is moving to flavour queries. `DailyLegacyAdapter` now passes `!NetworkUtils.isLiteFlavor()` as its last super argument and uses `isJigsawFlavor()` and `isJigsawProgressFlavor()` to decide how the done label shows progress. Other shared code probably asks about search, hints and the remaining variants as well. Without answers here, this flavour cannot build against that code.

I am adding each query as a plain method returning false, in the same style as the existing switches. The flavour is fixed when the app is built, so a runtime lookup would add nothing. Each other flavour probably supplies its own copy that returns true where it applies. I am also extending the class comment to say that this flavour is none of the others. That list is long but flat. One method per question keeps each call site readable, and adding a new variant never forces a change on an existing caller.

Effects to check. With `isLiteFlavor()` false, the adapter's last super argument becomes true. With `isJigsawFlavor()` false, `hideDone` is always false: the done label shows at progress 100, and below 100 it shows only when it is a `JigsawProgressView`. `shouldSkipHint()` false keeps the hint on, since only debug builds skip it. I still need to confirm that the search code treats false from `useDefaultSearchIcon()` and `hasSearchBar()` as the plain icon, as the comment promises.

A test should pin down that every query returns false, and that the daily adapter behaves as described above.